Our adapters reach into vlayout with unreadable single-letter names, such as the class `m` and the methods `w` and `v`. This makes layout-helper setup impossible to understand or maintain. The adapters should use vlayout's real public helper classes and margin setters, so the spacing they intend is visible in the code.

In PromotionListAdapter, onCreateLayoutHelper builds a `com.alibaba.android.vlayout.a.m` and calls `w` with AppUtils.getPrimaryDivideSize(). Nobody reading this can tell what kind of helper it is or which margin it sets. Other adapters use the same `m` plus `w` and `v` calls, so judging by those, `m` is SingleLayoutHelper and `w` sets the bottom margin. In this file I swap in SingleLayoutHelper and setMarginBottom with the same divide size. The behaviour should not change: the first item still gets a single-item layout with the same bottom gap.

The same mapping has to be applied across the project, because a partial rename leaves mixed APIs. `i` becomes LinearLayoutHelper, `n` becomes StickyLayoutHelper, `v` becomes setMarginTop, and DelegateAdapter's `l` becomes findOffsetPosition. Some adapters still override createLayoutHelper instead of onCreateLayoutHelper, and those probably need renaming too. The logger and CollectionUtils imports also need a look. A test should check that the helper this adapter returns is a SingleLayoutHelper with marginBottom equal to getPrimaryDivideSize().